The recruit-info screen crashes in several situations where an image is missing or not ready yet. If the background image file can't be decoded while merging the QR code into it, the app dies instead of recovering. Sharing to WeChat or saving to the gallery also crashes if the recruit data hasn't loaded yet, if the current page's image hasn't been tagged with a path, or if the file can't be read. These actions should fail quietly or show a short message, and the screen should stay usable.

Three paths here assume their inputs exist. In the QR merge step, `getLoacalBitmap(imgPath)` returns a bitmap that goes straight into `canvas.watermarkBitmap` and is then recycled. If decoding fails and returns null, that dereference crashes. `shareImgToWX` and `saveImgToSystem` both read `isvo.getRecExam()` right away, but `isvo` is probably filled in asynchronously, so a tap before it loads throws. In the non-zero branch they also call `imageView.getTag().toString()`, and the tag is set only once the image has been written. `shareImgToWX` then wraps the decoded bitmap in a `WXImageObject` with no null check.

I'm using early returns instead of a try/catch around each method. A catch-all would hide real bugs and would still leave things half done, for example a recycled bitmap. For the merge failure the user should still see something, so I show a short "二维码合成失败" toast. Then I load the plain background through `loaderSDImage` with a `file://` prefix and call `clearLoaderCache`, the same display step the success path probably ends with. That way the page isn't left blank. For share and save, a silent return is acceptable because the user can simply try again once the image is ready. I still need to check whether save has its own failure handling later in the method, because the insert into MediaStore may react badly to a missing file, and that part of the method is beyond where the new checks go.

Tests should cover four cases: tapping share or save with `isvo` null, with a page whose ImageView has no tag, with a bitmap path that decodes to null, and the merge path with a missing background file. The merge case should show the fallback image and toast, share and save should return silently, and none must throw.